The lookup endpoint that yields the server base URL is fixed in code: one address for prod, one for dev, selected by app mode. A build needs to point the lookup elsewhere through manifest configuration alone, without editing source.

Right now IzicabServer chooses referenceURL from two hard-coded constants, getProdUrl or getDevUrl, based on the app mode. The only way to target a different lookup endpoint is a code change. IzicabActivity already reads manifest meta-data such as com.torvabex.izicabpro.appMode, so a further key, com.torvabex.izicabpro.lookupUrl, fits that pattern. I'll add a static lookupURL on IzicabServer, set it from that meta-data, and let it override whichever constant the mode picked. Keeping the mode-based choice first and overriding afterwards leaves behaviour exactly as it is when the key is missing.

If the meta-data is absent, lookupURL stays null and nothing changes. The value is passed through toString, so a non-string meta-data entry still works. Because the field is static, it has to be set before the first lookup is queued, so the ordering of initMetaData probably needs a check. A test should confirm the override wins in both modes and that an absent key keeps the defaults.